The voice card page ("VoiceCardPage", the mate voice fragment) no longer builds against the rest of the app. It still uses the old recorder in the record package with its callback, the old factory style of the countdown timer, a five-argument title bar call with a trailing 9, and a record-area view id the layout no longer has. Other screens are moving to the current recorder, timer and title bar APIs at the same time. This page should move to them too, with recording, the countdown, the title and the tap-to-record area all working as before.

Right now the fragment builds its recorder as a SweetMp3Recorder from the record package. It hands SellaToConfig a RecorderCallback and a lambda that returns requireActivity(). The countdown comes from SweetCountDownTimer.create with a Callback. The title bar call passes the title, Color.BLACK twice and a literal 9, and the whole record area listens for clicks on binding.recordLayout. All of these point at old shapes. The recorder now lives in sellato as Mp3Recorder with an Mp3StatusListener. SweetCountDownTimer is constructed directly with an OnTimerCallBack. UiHelper.showTitleBar no longer takes the trailing int, and EnterNumFragment drops its 9 in the same way. The record area's id in the layout is probably constraintLayout now.

For the recorder config I replace the activity lambda with LazyInitDelegate(this, 16), which takes the fragment itself. I don't know what the 16 means, so I still need to check it against LazyInitDelegate. The callback bodies stay the same, including starting the countdown in onStartRecording and calling initUploadRecord when recording finishes. On the title bar I could keep the second Color.BLACK as the background, the way EnterNumFragment does. Instead I drop it and let the helper's default background apply, and I update the comment to say so. I'm not using the new Fragment.showTitleBar extension here, because the direct UiHelper call is enough. The toggle on the record area still shares voiceState with imageView's handler in initStartRecord, so both entry points stay consistent. Only the view the listener sits on moves.

A test should check several things. Tapping the record area switches voiceState from STATE_NONE to STATE_RECORDING and back. The countdown starts only after the recorder reports onStartRecording. The upload flow runs when recording completes. The title shows the mate_my_voice string in black. I also need to confirm that the layout really exposes constraintLayout as the tappable record area.